In the crawler panel, the table can drift from reality. If launching a crawl fails, the row stays shown as running even though nothing runs. If deleting a job fails, its row has already vanished from the table while the job still exists in storage. The table should reflect what actually happened, so users can trust it and retry.

In the launch loop, each selected id is marked running via `model.updateCrawlStatus(id, true)` before `webCrawlerService.launchCrawl` is called. When that throws `WebCrawlerServiceException`, the catch only logs, so the row stays marked running. The fix is to set the status back to false in that catch. I keep the optimistic mark before launching rather than marking afterwards, because the launch may take a while and the user should see feedback right away. Each id keeps its own try, so one failure still doesn't stop the others.

In the delete loop, `model.removeCrawlerJob(id)` runs before `getJobByID` and `deleteJob`. Any failure there leaves the job stored but missing from the table. I move the removal to after `deleteJob` succeeds. The edge case is `getJobByID` returning null. Then the job is already gone from storage, so I log it, drop the stale row and continue, skipping the repository cleanup. Passing null on to `deleteJob` would probably just throw. Tests should pin down that a failed launch leaves the row idle, that a failed delete keeps the row, and that a missing job removes only the row.